When the cast screen starts its local media server and the server fails to start (for example, the port is unavailable), the IOException escapes and crashes the fragment instead of being reported as a connection error. Separately, if the screen is destroyed while the server is still starting, the server keeps running with nothing to stop it. Both should be handled cleanly.

Right now the coroutine launched on the lifecycle scope switches to the IO dispatcher and creates a MediaFileServer. It sets its host and calls start() when isAlive is false. The withContext block is already typed to return an Exception?, and the code after it presumably treats a non-null value as a failure. But start() can throw IOException, and nothing catches it. So it propagates out of the coroutine rather than flowing into that error path. I'll wrap start() and return the caught exception from withContext, so the existing error handling deals with it. I'm not adding a separate try around the whole block, because the block's return type already expresses failure.

The second problem is the race with the lifecycle. withContext does not check for cancellation while its block runs. If the fragment is destroyed while start() runs on the IO thread, onDestroy probably finds no connectionCallback yet and stops nothing. The server then outlives the screen. After assigning connectionCallback, I'll check isActive and stop the server if the scope has been cancelled. A test should pin down two things: a failing start() surfaces as the returned error rather than a crash, and cancelling mid-start leaves no running server. It's also worth confirming that onDestroy does stop connectionCallback.